The test sources have small style problems that make them noisier than needed. MediaTest imports android.provider.MediaStore but never uses it. It also spells out java.io.IOException and java.util.Collections inline instead of importing them. ScreenTest checks for a missing dialog with assertEquals(null, …) where assertNull says it directly. The tests should read cleanly, pass lint and keep behaving exactly as they do now.

MediaTest imports android.provider.MediaStore, and I need to confirm the class never refers to it before I drop the import. Two spots use fully qualified names instead. The MediaPlayer info provider in recordPlayer catches java.io.IOException. speakingPlaysEveryChunkInOrderAndClearStopsIt builds its input from java.util.Collections.nCopies(60, "привет"). I'll add imports for IOException and Collections next to the existing java.io and java.util imports, keeping the alphabetical order, and use the short names. This changes only how the code is written. The catch still wraps the exception in an AssertionError, and the typed string is still sixty copies of the word joined by spaces.

ScreenTest gets the same treatment. Its three assertEquals(null, launchForDialog()) checks become assertNull, which needs a static import beside the other Assert imports. assertNull reads better, and when it fails it reports "expected null, but was" with the actual value instead of an expected/actual pair. No new test is needed. The existing MediaTest and ScreenTest cases should compile and pass unchanged, which shows nothing depended on the removed import or on the old spelling.